The feature guide's show limits cannot be tuned from server settings today: the hours between shows, the length of a show period and the number of shows allowed per period cannot be changed remotely. We also want to remotely switch the lesson route config read guard and see whether it was on alongside the tutor tab start-up state.

GeneralSettings holds remotely delivered values, each a var with a @NameAlias naming the server key and a default, such as mainTabLazyCreationRegions. I add three feature guide values the same way. The cooldown in hours defaults to 24, the period in days defaults to 7, and the maximum shows per period defaults to 2. I also add a Boolean for the lesson route config read guard, defaulting to false so the guard stays off until the server turns it on. I keep these in the existing settings class rather than building a separate config object, because that matches how the other values arrive.

The server can send zero or a negative number. I document that FeatureGuidePolicy then falls back to 24, 7 and 2. The policy code itself still needs to do this, and to read these fields at all. The read guard value has to be reported with the tutor tab start-up state. Tests should check that the defaults parse correctly, that non-positive values fall back in the policy, and that a mapped key overrides its default.